The computeRoutes method in RoutesSdkImpl copies the executor field into two local variables, chainExecutor and callExecutor, before use. Both are the same executor under different names. A reader has to confirm that, and it can look as though the fetch stages and the later merge/map/recover stages are meant to run on different executors. I'd like this cleaned up so every stage visibly uses the one shared executor. Behaviour, stage order and error mapping must stay exactly as they are. The goal is only to make the method easier to read and less misleading.

Right now computeRoutes builds a chain. It starts from the request, passes through ComputeRoutesCallback and then LocationCheckFunction, joins on the fetched future, and runs ComputeRoutesTask. It then merges with emptyRoutes through RouteMergeCallback, maps through RouteResultMapper and RoutesResponseTranslator, and finally recovers through ComputeRoutesErrorMapper. Each stage gets an executor argument. That argument is either chainExecutor or callExecutor, and both are plain assignments from the executor field. Nothing reassigns them between assignment and use, so they always hold the same reference. The two names suggest a split that does not exist.

The simplest fix is to drop both locals and pass executor directly at every call site. I could instead keep one local with a neutral name, but that still adds indirection for no gain. These locals are not captured by anonymous classes or lambdas, so the field can be used as it is. One thing to check: if executor were not final, a local copy would freeze it for the duration of the call. The method reads it only synchronously while building the chain, though, so the captured values are the same either way. The comments about stage order and recover coming last still hold as written. Only the executor argument changes; the structure stays the same.

Nothing outside this method needs to change. Existing tests for computeRoutes should keep passing. A useful check is a test with a recording executor that confirms every stage, including the recover path taken when RoutesResponseTranslator throws RpcStatusException, runs on the injected executor. The test should also confirm the error still reaches ComputeRoutesErrorMapper.